The lyrics data layer's method names no longer say what the methods do. The favourite toggle calls something named as a generic flag update. The library list of folders is fetched as "all entries". Dropping a song from the recent list, or clearing that list, goes through "delete by id". That misleads anyone reading the view model or the tests. Name these operations for what they actually do, with no change in behaviour.

In LyricsViewModel, toggleFavorite calls lrcRepository.updateFlag, which runs dao.setFlag. allSongs comes from getAllEntries, which returns dao.getAllMedia, but the library test treats that result as a folder list. deleteFile and clearFileSelection both call deleteById. That method does not simply delete. For a null id it calls dao.resetSelection, and for any other id it calls dao.toggleMedia, which deletes the row only when getFlag reports 0 and otherwise clears its recent mark. The DAO names are tangled too: the prepared statement called setAllFavorite actually runs UPDATE media SET favorite = ? WHERE id = ?, and the one called toggleMedia runs UPDATE media SET recent = ?.

I want every name to match what it does, from the DAO and its generated implementation up through the repository: setFavorite, getFolders, removeFromRecent, clearRecent, setRecent, setAllRecent, deleteByFlagAndRecent. I am not adding wrappers that keep the old names, because the goal is to stop the misleading names from being used at all. The view model only needs its four call sites updated. The repository tests should still pin down three things: the -3 favourites filter after setFavorite, the -4 recent list after removing individual entries (including that an unflagged entry is deleted outright), and that a null id empties the recent list while flagged rows stay searchable.